When the start-up check lands on the map screen, its printout lists visible texts and saves a picture, but the map itself draws nothing in the test environment. That hides which shops are marked on the map. The printout should also list the shop names on the map's markers.

Right now StartApp prints the class of whatever screen comes up and then every visible text from TestHost.visibleTexts. After that it saves a snapshot. For TravelActivity this says nothing about the map. AMap's native renderer doesn't run under the test host, so the snapshot shows an empty map area even when markers have been added. The SDK still keeps those markers in its overlay table, and TestHost can read them through its new mapOverlays helper. I'm going to use that instead of trying to get a renderer working.

Only TravelActivity gets this extra step, and it goes between the text listing and the snapshot. I find the MapView by R.id.map, call getMap(), and walk the overlays. Some overlays aren't Markers (lines, for example), and some Markers carry an object that isn't a ShopItemInfo. I skip both, so only shop names from getmShopName get printed. A short header line explains why the names come from the table rather than the picture, so nobody reading the output wonders why the snapshot is blank.